PlaceBetAction still uses the old names for the action entry point, the input dialog, closing the dialog and the player's balance. The rest of the code base is moving to one shared naming scheme, so this class must be brought in line with it or the build breaks. How betting behaves should not change.

PlaceBetAction currently implements the action callback as run(). It reads the typed amount from AppState.inputScreen.textBox, closes the input with AppState.popScreen(), and checks the amount against GameMidlet.localPlayer.coins. The shared naming scheme is now execute() on Action, AppState.inputDialog.textLayout for the text, AppState.closeDialog() to dismiss it, and localPlayer.money for the balance. SetLimitAction, SetRoomNameAction and the other bet action are switching to these same names. If this class keeps the old ones, it probably no longer compiles or satisfies the interface.

The change is a pure rename, so the logic has to stay exactly as it is. A negative or unparsable amount returns early and leaves the dialog open. The dialog closes before the balance check. An amount above the balance shows the alert with the balance value and sends nothing. Zero passes through. A test should check those three paths: negative input, an amount over money, and zero or a valid amount.